In the notification job's onStartJob, the local variables still carry the Hungarian-style "m" prefix (mNotifyMgr, mBuilder), which by convention marks member fields, not locals. This misleads readers about their scope. Rename them to plain descriptive names that match what they hold, with no change in behaviour.

Inside onStartJob, when notifications are enabled, the method fetches the NotificationManager into a local called mNotifyMgr. It uses it to create the "my_channel_01" channel on newer APIs, builds a NotificationCompat.Builder into a local called mBuilder, and finally posts it with the fixed id 1. Both are method locals, yet the "m" prefix says "member field", and "NotifyMgr" is an abbreviation. I rename them to notificationManager and builder, which say exactly what they are.

This is a pure rename inside one method, so nothing else in the class or project should reference these names. Every use site has to move together: the createNotificationChannel call, the notify call, and the build call on the builder. The channel id, the notification id, the builder chain and the false return stay as they are. A full rename-refactor is more than this needs. No new test is called for, since behaviour is identical, and a compile plus any existing tests covering the service should be enough to confirm nothing moved.